In the grid list screen, one press of the back button replaces the current fragment with a new home screen twice, once for the key down and once for the key up. One press should go back to the home screen only once, with no duplicate transaction.

The key listener on rootView in GridListFragment checks only keyCode == KEYCODE_BACK. Android sends a KeyEvent for ACTION_DOWN and another for ACTION_UP on a single press, and both pass that test. So each press builds a new HomeFragment and starts a fresh FragmentTransaction to replace the container twice. The second replace is redundant and probably runs against a fragment that is already being detached.

I'll add a check that the event action is ACTION_DOWN, so only the first event of a press does the replace. I could filter on ACTION_UP instead, but acting on down is the usual convention and gives quicker feedback. The up event then falls through to whatever the listener does for unhandled keys; that fallthrough still needs a look. The same unguarded listener appears in other list fragments, and they need the identical guard. A test should send a down and an up back event and confirm that exactly one replace with a HomeFragment happens.